Sending an honor gift (e.g. Laurel) from the gift panel works on the server: the giver's honor count drops. But the app treats every honor response as a failure, so the giver never gets the confirmation toast. They should see "Honor gifts enabled".

Right now `GiveHonorResult` overrides `isSuccess` to always return false. `GiveHonorCoroutine2` branches on `!response.isSuccess`, so every honor response goes down the failure path, even a good one. That path handles error codes, such as code 10, which shows a confirm dialog. The success feedback is never reached. I'll stop overriding `isSuccess` and have the coroutine check `isOk` instead, so the branch depends on the real response status. The constant false stays under a separate, toast-specific name so nothing else changes meaning. Whether anything still reads that value needs a look. Non-ok responses, including code 10, should still take the same failure path as before.

The existing `GiftPanelFromStartTest` already sends a Laurel and waits for `gifts.honors` to reach 0. After that, I'll wait up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal "Honor gifts enabled". That pins down that a successful honor is recognised and reported to the giver.